The store model's fields have names that don't match what they hold. The store id sits in a field called `icon`, the name in `label`, and the "has courses" flag in `count`. The project-type model has the same problem: `text` holds the id and `color` holds the name. As a result, the store picker dialogs read as if they send id and name in swapped order, and the listener's parameter names disagree with the values passed. Please give these fields and the listener parameters names that match their meaning, so callers can trust them. What users see and receive should not change.

Right now `OpenStoreDialog` fills `selectedId` from `label` and `selectedName` from `icon`, then calls `onStoreSelected(selectedId, selectedName)` against an interface declared as `(String id, String name)`. `StoreLoader` puts column 0 into `icon` and column 1 into `label`, and the model's own comments say `icon` is the store id and `label` the store name. So the first argument is really the name and the second is the id. The adapter displays `label`, which is the name, so the screen is correct. `StoreDialog` has the same shape over `Tag`: `color` holds the name and `text` the id, the row shows `color`, and the listener gets (name, id) under parameters called (id, name). The class comments even describe this quirk instead of fixing it.

The root cause is the field names on `Badge` and `Tag`, not the dialog logic. I'll rename `Badge` to `id`, `name` and `isCourse`, and `Tag` to `id` and `name`, following the comments already on those fields. The dialogs then read naturally: `selectedName` comes from `name` and `selectedId` from `id`. I'll declare the listener as `onStoreSelected(String name, String id)` and call it with (selectedName, selectedId). I considered keeping the (id, name) parameter order and actually sending the id first. That would silently change what every implementer receives in each position. Matching the declared order to what is already delivered keeps behaviour identical: first argument name, second id. Only the labels become honest. `selectedStatus` keeps the same value, now read from `isCourse`, and the `selectedStatus == 1 || !checkOpen` gate is untouched.

Every writer and reader of these fields has to move in step. That means `StoreLoader`, the two builders in `DiscountActivity`, both dialogs and their adapters. Other uses of `Badge` or `Tag` across the project still need a search. In particular, if either class is filled by reflection-based JSON mapping anywhere, renaming the fields changes which keys bind, and that needs a look. Implementers of both listener interfaces probably have parameters named (id, name). They keep working positionally, but should be renamed so they stop misleading readers.

There are a few edge cases to keep in mind. Stores built in `DiscountActivity` never set the course flag, so `isCourse` stays 0, exactly as `count` did. Those stores only become selectable when an explicit list turns `checkOpen` off, as before. The `stores.size() >= 0` guard is always true, and I'm leaving it and the index handling alone; this is a naming change, not a logic change.

A test should pin down that selecting a row calls the listener with the store's name first and its id second. `OpenStoreDialog` should only fire for entries with `isCourse` equal to 1 while `checkOpen` is on, and for any entry once it's off. Each row's text should be the name. `StoreLoader` should map cursor columns 0, 1 and 2 to `id`, `name` and `isCourse`.